The data-binding classes for the gem store and insight item layouts call and override base-class methods with single-letter names such as a, b, c and e. The same letter means different things depending on arguments. In ItemSuggestedGemHomeBinding, a tags the root view, reacts to field changes and runs an included binding. The comments even point readers at "a()". Nobody can tell what these classes do without tracing each overload. The files should read with the descriptive lifecycle names used everywhere else, and behave exactly as they do today.

In ItemSuggestedGemHomeBinding, the constructor maps four views. It hands the included ItemGemStoreCategoryBinding to b(...) so its change events reach this binding, and finishes with a(root) and markAllDirty(). markAllDirty also dirties the include and then calls e(). The c() override reports pending work when its own dirtyFlags are non-zero or when the include's c() is true. a(int, Object, int) dispatches local field 0 to onChangeCategoryBinding. b() swaps out the flags and runs a(categoryBinding). So a means three things and b means two, which is why the file is hard to read.

I'll rename each call by role. b(binding) becomes setContainedBinding, a(root) becomes setRootTag, and e becomes requestRebind. The overrides become hasPendingBindings, onFieldChange and executeBindings, and a(binding) becomes executeBindingsOn. The comment that names a() should name onFieldChange() instead. I won't rename only the calls or add wrapper methods. These are @Override methods of ViewDataBinding, so the base class and every subclass have to agree on the names, or compilation fails. The same rename therefore goes into ItemInsightBinding, ViewGemPeriodBinding, LayoutRedeemGemButtonBinding, LayoutCycleScopeBinding, ItemInsightMoreBinding and probably other binding classes. ItemInsightBinding also swaps its raw drawable ids for R.drawable names. Whether ViewDataBinding itself already exposes these names still needs a look.

No logic changes: the dirty-flag values, the include propagation and the field-0 dispatch stay as they are. A test should pin that hasPendingBindings returns true when only the included category binding is dirty. It should also check that markAllDirty leaves the include pending, and that executeBindings clears both bindings.